The form model DAO exposes only its Room query names. Code written against the common model-store operations (find by tab, model and trace id; earliest sort time; delete; save one or many; load by tab) cannot use it the way it uses the walk model DAO. Form models need that same interface.

Today the form model DAO has only its Room-specific methods: findByTabModelAndTrace, getEarliestTxnTime (a MIN(txnTime) per tabCode), deleteByTabModelAndTrace, insert, insertAll and getByTabOrdered. The walk model DAO is gaining the same vocabulary of find, getMinSortTime, delete, save and saveAll, so callers can treat both stores alike. I will add Java default methods that delegate one-to-one to the existing queries, not rename the annotated methods. Renaming would change Room-generated code and break current callers. Room leaves default methods alone, so the SQL stays the same.

Both getByTabCode and getWalksByTab map to getByTabOrdered, so callers get the same ordered list whichever name they use. I still need to check how getEarliestTxnTime behaves on an empty tab, since MIN is returned as a primitive long. Tests should confirm that each wrapper matches its underlying query: delete removes only the matching tab, model and trace row, saveAll persists every item, and getMinSortTime returns the smallest txnTime for the tab.